The ScreenRouteLambda composable wrapper, and several sibling lambda classes, type their captured modifier as the opaque `i0.q_2`. This hides what the value is and clashes with the Compose APIs it is passed to. Use the real Compose `Modifier` type throughout so the code reads clearly and type-checks against Compose signatures.

ScreenRouteLambda holds a modifier in its `context` field. The constructor takes it, and `invoke` copies it into a local before passing it along with the composer and flags. All three places declare it as `q_2`, imported from `i0`. The name says nothing about what the value is. It is used as a Compose modifier, so I'll import `androidx.compose.ui.Modifier` in place of `i0.q_2` and retype the field, the constructor parameter and the local. The dispatch on `kind` and the handling of `changedFlags` and `extraFlags` stay as they are.

A local alias for this one class would leave callers and siblings mixed, so I'll make the same swap in the neighbouring wrappers. ButtonLambda, ProductLambda, ScreenRouteWithStateLambda, CharityItemLambda, CharityInviteLambda and DispatchWrapper need it, and so does the `(q_2)` cast in ScreenContentLambda. Every constructor call site then has to pass a `Modifier`. A compile of the whole module is the real check. A test could also confirm that the modifier reaches the rendered composable unchanged.